The performers behind SDK method calls implement an entry point named performSuspending, but none of them suspends. They block the calling thread until the work finishes and return a boxed Result. The name misleads callers and anyone adding a performer, so the contract should be named for what it actually does.

Today AccountGetPerformer implements Performer and overrides performSuspending. It casts the ApiMethod to GetAccountByNameMethod, checks it is not null, and resolves the account directly, with no coroutine at all. The other performers use the same entry point: most wrap a coroutine in CoroutineUtils.runBlockingCatching, and DeviceAuthorizationPerformer uses runBlocking. So the word "suspending" describes none of them. Making the entry point really suspend would push coroutine handling onto every caller. I would rather give it a plain blocking contract: an interface whose perform(ApiMethod) blocks until the work is done and returns the boxed kotlin.Result.

This is purely a rename. Each performer's method body stays as it is, starting from the same cast and null check. Every implementation has to switch interfaces together, including AuthorizeByRawJsonPerformer and AuthorizeByUserCredentialsPerformer. The caller, probably ApiMethodDispatcher, still needs a look for its performSuspending calls. I also need to check whether the old Performer type has any other users before dropping it. Tests should pin down that the dispatcher still routes each method to its performer, and that AccountGetPerformer returns the same Result for a known account name.